The truck form reads the focus service from the composition local `i91.i` but stores it in a variable of the unclear type `f03`, even though it is the Compose focus manager. The value should be typed as Compose's `FocusManager`, so readers can tell what it is and call sites agree with the other screens that use it.

In the truck form helper, the value read with `c.j(i91.i)` is cast to `f03` and named `overlayService`. Elsewhere the same local is used as a focus manager. The context-switcher search field calls it `focusManager`. The clear-focus helper casts it to `i03` and calls `b(8, true, true)`, which probably clears focus. So `f03` most likely stands for `androidx.compose.ui.focus.FocusManager`, and the name and type here say nothing about that.

I'll import `FocusManager` and change the cast and the declared type. I'll keep the variable name so the rest of the composable stays as it is. The same retyping has to happen wherever this value is passed along: the switched-screen lambda's captured slot, the context switcher, and the gate-task helpers `clearFocus` and `applySpeedFactor` with their dispatch casts. The inner cast to `i03` stays, so the calls themselves are unchanged.

The risk is a `ClassCastException` if `i91.i` does not actually provide a `FocusManager`. A test should render the truck form and confirm that clearing focus still works.